Each generated event class names its static "decode from a ByteBuffer" method differently (decode, fromBuffer, decodeFromBuffer, fromWFRecord). Callers want to turn raw bytes back into any event the same way, through one name, fromByteBuffer, matching toByteBuffer. The event classes' Builder declarations should also match each other.

In camera_flow_started the static decode(ByteBuffer) simply hands the buffer to decoder.decode and declares IOException. The sibling event classes expose the same operation under other names. Code that handles several event types therefore cannot call one method, and the pairing with toByteBuffer is not obvious. I am renaming rather than adding an alias. An alias keeps two names alive, and callers would keep drifting. The method body and its IOException declaration stay as they are. Every caller of camera_flow_started.decode elsewhere still needs a look, because the old name will no longer compile.

The nested Builder, with its private constructor calling super(schema, specificData), becomes abstract so it matches the other event classes. An abstract class cannot be instantiated directly, so I have to check whatever newBuilder-style factory or other code constructs Builder with new. That code must still compile and behave.

A test should round-trip an instance through toByteBuffer and fromByteBuffer and compare the fields. It should also confirm that a mismatched or truncated buffer fails with an IOException or an Avro runtime error, not a silently wrong record.